In the email login/registration submit handler of LoginEmailUI, the trimmed address is held in a local named `email1`. That name is unclear, because it sits right next to the `email` field it was taken from. It should have a name that says it is the trimmed email, so the code is easier to read, while login and registration behave exactly as they do today.

After `validateForm()` passes, the handler reads `email.get().trim()` into `email1`. It then passes that value either to `presenter.loginByEmail` together with the trimmed password, when `isPwdLengthOnly` is true, or sets it on a `UserRegisterBean` with `reg_type = 1` for `registerByEmail`. The trailing "1" suggests a second email or a numbered copy, and it is easy to confuse with the `email` observable field. I'm renaming it to `trimmedEmail` because that says what it actually holds.

This is a pure local rename. The variable is used only inside this block, so the declaration and its two uses are all that change, and nothing outside the method is affected. I'm keeping the local rather than inlining `email.get().trim()` at each call site, because a single trim reads cleanly. Behaviour does not change, so no new test is needed. Existing tests should still see the trimmed email reach both presenter calls.